The cache size on the settings screen is wrong. Fresco's main disk cache is counted more than once, and when there is no external storage the Fresco folder is counted again inside the image loader's directory. The figure should show the real total of both image caches, with each byte counted once, so users see how much clearing will actually free.

Right now the total is getCaheSize on the image loader's disk cache directory plus getCaheSize on the Fresco cache path. getCaheSize also adds Fresco.getImagePipelineFactory().getMainDiskStorageCache().getSize() on every call, so Fresco's main cache is counted once per call. It is also already part of the folder walk over the Fresco path. Besides that, without external storage the image loader's directory is the app's cache root, and that root already contains the Fresco path. Summing both then counts the Fresco folder a second time.

My fix is to make getCaheSize a pure directory measurement by dropping the pipeline getSize call. The Fresco folder walk already covers that cache. Then I add the Fresco path only when the image loader directory is not its parent. I could subtract a known overlap instead, but comparing cacheFile with frescoCacheFile.getParentFile() is simpler and exact. The equality check depends on the File paths matching in form, which probably holds here but is worth a look. The settings test should fill each cache with 1 MB in separate folders and expect the display to start with "2.00M".